The Robolectric UI tests drive the app by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. Because of this, a test can pass while the user path is actually broken. The tests should only get through a screen the way a real tap could.

Right now this test and its siblings reach each button by calling performClick(): the learn screen's complete button in a loop, each synonym half, the section row, and the popup's action button. performClick() ignores whether the view is visible, enabled or laid out. It just fires the listener. So if a screen regresses, say the complete button ends up hidden or a popup's button is disabled, the test still moves on and passes. I want one shared helper, AppStart.tap, next to the existing AppStart.settle. It should refuse to act on a view a user could not tap. I'd rather route every call through it than add visibility asserts at each site, which would be scattered and easy to forget.

The same swap has to happen in the practice, pendant-course, recover-HP and other tests, including clicks on popup content views and RecyclerView children. The helper probably needs to cope with views inside a PopupWindow's own window. It should fail clearly when given a null view or one that cannot be tapped. In the end these tests should pin down that every step is reachable by a real tap.